Several ViewPager page-change listeners across the codebase use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and easy to misuse, for example when a report is gated on a page position or an offset. The names should say what each argument is, with no change in behaviour.

In this fragment the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It logs the position, calls reportTabClick, posts the index on "messagebus_fans_rank_horization_fragment", and then posts true on "messagebus_vip_rank_fragment". The existing comment notes that this last post fires on every page change, in either direction. The single letter i hides whether the value is a page index or a scroll state, and that matters here because the same int is forwarded to the bus.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback semantics, and updating every use inside the bodies. Nothing else changes: the log tag, format string, bus keys and the unconditional true post all stay as they are. This is purely a rename, so I am applying the same renaming to the other listeners with the same pattern rather than only this one. A compile check is the main guard. Beyond that, the existing position-driven reporting should give identical results.